Parameter and local names in several small classes are vague or misleading, such as elemType, ob1/ob2, obj, th, str, and a comparator whose arguments are called o and o1. Readers have to work out what each value is. Clearer, role-based names are wanted, with behaviour unchanged.

In TypedArrayKey the constructor takes elemType and assigns it to the field elementType. The equality loop compares ob1 and ob2, which say nothing about which array each element comes from. I am renaming the constructor parameter to elementType and assigning it through this.elementType, matching how length and array are already handled. I am also renaming the loop locals to element and otherElement. The comparison expression stays exactly as it is: a null element in the wrapped array still matches anything, and the length check against the stored len is untouched. This is a pure rename, so I deliberately leave that logic alone rather than mixing a semantic change into it.

The same treatment applies to the other classes. Listener and consumer parameters called obj get names like value, result, token or item. FilenameFilter arguments become dir and name, and the comparator's o and o1 become o1 and o2. Any Javadoc that mentions an old parameter name needs updating too. No test should need to change. The existing equality and filter tests should pass as they are, which confirms that behaviour did not shift.